The barrage connection service does not recover from a failed connect and does not clean up after itself. If the first attempt to reach the server fails, for example because the host is unreachable or cannot be resolved, the service never tries again until it is restarted. When the service is destroyed, the heartbeat keeps firing, the receive thread keeps running and the socket stays open. That leaks resources and can reconnect after shutdown. I want failed connects retried on the normal heartbeat interval, and I want everything torn down cleanly when the service goes away.

Right now `connect()` runs on `ConnectThread`. It opens the socket, stores it in `socketRef`, sends the "getId&" line, starts a `ReceiveThread`, and only then posts `heartbeatRunnable` after `HEARTBEAT_INTERVAL`. On `UnknownHostException` or `IOException` it only prints the stack trace. Nothing is scheduled, so the heartbeat never runs and the reconnect path inside it (refreshConnection failing, then reconnect) is never reached. A single failed connect is permanent. The service also has no `onDestroy`, so nothing stops the handler, the receive thread or the socket, and `running` is never cleared.

The heartbeat already knows how to detect a dead link and reconnect, so the simplest fix is to use it for the failure case as well. In both catch blocks I remove any pending `heartbeatRunnable` and post it again after `HEARTBEAT_INTERVAL`. I could write a separate retry loop or backoff, but that would duplicate the reconnect logic. Removing callbacks first keeps at most one pending copy. Once the retry path can run without a successful connect, `receiveThread` may still be null when the heartbeat fails, so I guard the `stopReceiving()` call. I also update the doc comment on `connect()`, which currently says the heartbeat is scheduled only after a successful connect.

For shutdown I add `onDestroy`. It sets `running = false`, removes the heartbeat callbacks, stops the receive thread if one exists and closes the socket. `running` is written on the main thread and read on the connect and receive threads, so it becomes volatile. Two races matter. The heartbeat might already be queued or executing, so it returns early when `running` is false. A `ConnectThread` might be blocked in the `Socket` constructor during destroy, so after the constructor returns I check `running` again and close the new socket instead of publishing it. The catch blocks still repost the heartbeat after destroy, but the early return in the runnable makes that a no-op. I also close `socketRef` when the receive loop ends, so a receiver that exits on its own does not leave the socket open. Closing twice should be harmless, but `closeSocket` probably needs a check that it tolerates a null or already-closed reference.

A test should cover three things. A connect to an unreachable port is attempted again after the heartbeat interval. After `onDestroy`, no further connect attempts happen, the receive thread ends and the socket is closed. A connect that completes after destroy leaves no open socket behind.